The view and activity code under the member_only, gps and component packages still calls UI helpers through CardUtils, which appears both as utils.CardUtils and util.CardUtils, and stored settings through util.PrefUtils. These helpers are meant to live in one shared place. Point every caller at that single utility and preferences home so the code builds against one API. Keyboard, screen-size, dp and message behaviour must not change.

ADContentListView uses CardUtils in three places. ACTION_MOVE hides the soft keyboard, and the cast to Activity only works when getContext() really is an Activity. ACTION_UP and the auto-jump check both read the screen height. Only the import and the call targets change: hideSoftKeyboard becomes AppUtils.hideKeyboard, and getScreenHeight stays getScreenHeight on AppUtils. The snap rule (scrollY compared with half the screen height) and the auto-jump guard (getChildCount() <= 1 returns early, itemHeight <= screenHeight skips) stay the same. I could leave CardUtils in place as a forwarding shim, but with two package spellings that would keep the confusion going, so I rewrite the callers.

The other callers need the same rename, and some methods get new names: toInt becomes parseInteger, applyTextStyle becomes applyFont, and PrefUtils.getInt becomes Preferences.getInt. RowLayout also switches its styleable lookup to R.styleable.rowLayout. I still need to check that each AppUtils method matches the old rounding and null handling. parseInteger versus toInt on empty score strings matters most. A test should pin dpToPx(context, 10) to 30px at density 3, and check that parseIntOrZero returns 0 for blank input.